The live battle screen has small readability problems. The polling loop decides when to stop using bare HTTP status numbers (401, 403, 404), so a reader has to recall what each one means. A couple of statements end in stray semicolons, and the heading of participant names is built through a throwaway local variable. I want the screen tidied so the stop conditions say what they mean and the code matches the rest of the app's style, with no change to what users see or to how polling behaves.

In LiveBattle the polling loop catches failures and breaks out when the throwable is a CloudApiException whose status is in a list of 401, 403 and 404. The comment above it already explains the intent: auth and not-found errors end polling, and everything else keeps the message and retries after a second. The literals don't carry that intent themselves. I'll replace them with HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND and add the java.net.HttpURLConnection import. These constants have the same integer values, so the `in listOf(...)` check stays equivalent. Other places in the app are getting the same treatment, such as the HTTP_OK check in CloudClient and the Build.VERSION_CODES.TIRAMISU check in ReminderWorker, so the code base ends up consistent.

The rest is cosmetic. nameList is used once, so I'll inline the keys-to-sequence mapping joined with "  ×  " straight into the Text call, keeping the same font size and weight. The trailing semicolons after getJSONObject("result") and getJSONArray("options") are legal Kotlin but noise, so I'll drop them. I considered pulling the three statuses into a named set, but it is used once and the comment already documents it, so the framework constants are enough.

Nothing else needs to change. Behaviour is identical: the invited and finished branches, the winner lookup and the option buttons are untouched. A test, if one exists for this screen, should confirm that a CloudApiException with status 401, 403 or 404 stops polling. Any other status, or a different exception type, should keep retrying with the message shown.